The device alarm settings test, `deviceAlarmSettingsKeepTheirValues`, sits in the management test class. That class is otherwise about account-level alarm switches, password changes and similar screens. But this test starts on a monitored device's alarm records and opens their settings screen, which is the same flow the message test class already covers for the alarm timeline. Please move it so alarm record tests are grouped by feature and are easy to find. Its behaviour and its clean-up of server state must stay exactly the same.

Right now `ManageJobsTest` holds `deviceAlarmSettingsKeepTheirValues`. It logs in as the dealer, opens feature 9 for device 1001 and expects an `AlarmRecordActivity`. It then taps `settingIv`, lands on `AlarmRecordSettingActivity`, toggles the over-speed and offline switches, enters values and submits twice. Finally it checks the two summary texts and, in a finally block, removes device 1001 from the server's `carAlarms` state. `MessageJobsTest` already imports `AlarmRecordActivity` and checks the alarm timeline filtered to over-speed rows. So the settings test belongs beside those tests rather than among the account-level switch tests.

I'll move the test body unchanged into `MessageJobsTest`, right after the over-speed timeline test. I'll keep the finally clean-up, because both classes probably share the same fake fleet server, and leftover `carAlarms` for 1001 could leak into other device tests. The new home needs an import for `AlarmRecordSettingActivity`. It already has `AppCommonUtils` and `AlarmRecordActivity`. For `Activity` and `TextView` I'll write the fully qualified `android.app.Activity` and `android.widget.TextView` inline. That avoids widening the import list for one test, and `Map` still needs to be resolvable in the new file. Copying the test rather than moving it would only run the same server round-trips twice and risk the copies drifting apart.

In `ManageJobsTest` I'll delete the test and drop the imports that only it used: `AppCommonUtils`, `AlarmRecordSettingActivity` and `AlarmRecordActivity`. Before removing them, I still need to confirm that nothing else in that class refers to them. `Activity`, `TextView` and `Map` stay there, because other tests probably still use them. The assertions, the "95(km/h)" text and the seconds-suffixed offline text stay exactly as they are, so the test keeps pinning down what the screen shows after each save.